The profile screen no longer builds against the current GraphQL models. The generated trip, flag and user classes now expose their fields under the schema's own names (`_id`, `first_name`, `last_name`, `end_location`), but this activity still reads the old camelCase names. Because of that, deleting a trip, toggling or removing a trip bookmark, opening a trip's discussion and sharing a trip or moment all fail to compile. The screen should work exactly as before, with the same ids sent to each mutation and the same share text and URLs, while reading the fields under their current names.

Right now this activity reads fields straight off the Apollo model objects. `onTripDeleteClicked` takes `clickedTrip.id` for `TripDeleteMutation`. The comment handler puts `clickedTrip.flag.id` into the "trip_id" extra for `TripDiscussionActivity` with request code 1003. The bookmark handler passes `clickedObject.flag.id` to either `ToggleBookMarkMutation(userId, tripId)` or `RemoveBookMarkMutation(tripId, userId, "trip")`. The two share tasks build their text from `selectedUser.firstName`/`lastName` and `sharedTrip.id`/`endLocation`. The model classes now name these members after the schema, so every one of these reads refers to a field that no longer exists.

The cause is only a naming mismatch between the callers and the regenerated models. Nothing about the data or the server contract is different. So the fix is to rename the accesses: `id` becomes `_id` on trips and flags, and `firstName`, `lastName` and `endLocation` become `first_name`, `last_name` and `end_location`. I could instead add camelCase aliases or accessors on the models, or push the codegen back to the old names. But every caller here and in the sibling profile activities and the trips adapter uses plain field access. Following the schema names keeps one convention across the project, and I don't end up maintaining a shim over generated types.

Behaviour has to stay identical. The `checkNotNull` guards keep their messages ("_id == null", "user == null", "trip == null", "id == null", "userId == null", "trip_id == null"), so a missing id still fails at the same point, just read from the renamed field. The argument order of the two bookmark mutations has to be kept as it is. In the trip share, the URL still appends the trip id to the tripDetail path, and `shareText` keeps its exact wording, only taking the end location from `end_location`. `GoCardTripMutation` still receives the trip id and still reports to `GoCardTripCallback`. In the moment share, only the user's name source changes. The region branching described there stays as it is, including the case where an unmatched region leaves the loading dialog showing; this change is not the place to rework that flow.

One edge case is the name expression when the viewed user isn't the logged-in user. It concatenates `first_name` and `last_name`, so a null part still shows up as "null" in the text, as it does today. I'm deliberately not changing that here. The other case is `selectedUser`'s type. I'm assuming it is the same regenerated user model, and that needs a look to be sure `first_name`/`last_name` are the correct members on it.

The same renames are needed everywhere these models are read. That covers the other profile activities that open discussions, delete trips, bookmark and share, and the trips adapter, which reads the owner's `user._id`, `cover_image` and `end_location`. In one of the other profile screens the share task still reads `userInfo.firstName`/`lastName`, and I need to check whether that object is a different type or was simply missed. I'll do a project-wide search for `.flag.id`, `.endLocation`, `.coverImage` and `.firstName` on these types so nothing is left broken.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin the "trip_id" extra to the flag's `_id`. It should confirm that delete, toggle-bookmark and remove-bookmark mutations are built with the trip's `_id` in the existing argument order. It should also assert the exact trip share string for a known user name, title and end location, together with the share URL that ends in the trip's `_id`.